The edit-profile screen has no test for changing the email to one another account already uses. The backend's refusal message should reach the user, and Ann's stored profile should stay as it was. Without a test, a regression could silently accept or garble the conflict.

The existing tests in EditProfileTest cover the normal edits, such as changing the password once the confirmation matches. Nothing covers a rejected email change. The email field starts disabled and only becomes editable after tapping btnEditEmail and confirming the dialog with the positive button, so the test has to walk through that gate. It should also check that inputEmail is disabled before and enabled after, so the unlock behaviour is fixed too. I register a second account through Host.signUp with bob@example.org. Then I type that address, plus a phone number so other validation probably doesn't block the save, and tap rightButton.

The test should wait until the dialog text contains "An account with this email already exists", which is the backend's wording and not a generic client message. This shows the server error is passed through. I then check that the server still has ann@example.org with FirstName "Ann", so a refused save leaves her record untouched. Host.waitFor is needed because the save is asynchronous. No production code changes.